The paywall tests drive the page by calling performClick() on views directly. That fires a listener even when the control is hidden, covered by another view, sized to nothing, or off the screen at the size the app really draws. A paywall whose agreement tick or continue button can't actually be reached by a finger would still pass.

The AI-Pro paywall test should operate its tier tabs, agreement tick and continue button the way a user does: through the window, on a screen of the size StartApp renders. That way layout breakage on the purchase path shows up as a test failure.

Today the AI-Pro paywall test opens the page through /pay/vip-purchase and then calls performClick() on views looked up from fragment.rootView. These are mainland_ai_pro_tab_ai, mainland_ai_pro_tab_pro, mainland_ai_pro_agree and mainland_ai_pro_continue. performClick() skips hit-testing entirely. It never checks whether the view is laid out, visible, or the topmost thing at its position, so the assertions on currentTier, selectedPlan and the orders list say nothing about whether a user could trigger them.

The fix is to tap through the window with the project's test-support helper Finger.tap, which I'm using in the sibling paywall, VIP and redeem tests at the same time. For a tap through the window to mean anything, two things are needed. The view hierarchy has to be laid out at a realistic size, which is why I'm adding a qualifiers string of w360dp-h780dp-xxhdpi to match the size StartApp draws. It also has to render the way a device would, which is why I'm adding @GraphicsMode(NATIVE). Without those, Robolectric's default screen and legacy graphics could put controls in places that don't match production, and the taps could land on something else. The existing application and instrumentedPackages settings for the WeChat SDK stay as they are. I'm only adding qualifiers to the same @Config.

An alternative the existing code suggests is to keep performClick() and add isShown() or bounds assertions before each click. That checks visibility but not occlusion or the click path, and it would need repeating at every step. A shared tap helper keeps every test consistent. In the sibling CommonPaywallTest the hand-written measure/layout of the plans RecyclerView can then go away, because the window lays it out at the configured size.

Edge cases. The agreement must still gate ordering: the first continue tap, made before the tick, must leave backend orders empty after idling. The tap on mainland_ai_pro_agree has to hit the tick itself rather than just its container; in CommonPaywallTest I'm switching from the layout to payAgreementCheckImage for that reason. I also need to confirm that the tab and continue views sit fully inside the 780dp-high window. If continue sits below the fold, the tap should fail loudly rather than silently pass, and that would probably mean scrolling first.

The test should still pin down the same behaviour. The PRO tab shows subs_month. Tapping the AI tab switches currentTier to AI_PRO with a single plan, ai_pro_month. Back on PRO, continue without the agreement makes no order. With the agreement it sends a WeChat request that ends unpaid. The only difference is that each step is now reached by a real tap at the production window size.